ValidationSetting, along with several other abstract value classes in the shared code, fails to compile because its factory methods construct a `Contribution` class that does not exist for them. These types need working, generated immutable implementations so that the code builds and they behave as proper value objects again.

Today the `create` overloads and the private `ofSeverity` helper in ValidationSetting build instances with `new Contribution(severity, parameters, prefix)`. The class itself is abstract and exposes abstract accessors alongside its static factories, so it is clearly meant to be an AutoValue type. Where the `Contribution` name comes from is unclear, but it is not the implementation these classes need. StringConstant and ZeroBasedTextRegionWithLineAndColumn have the same problem. I annotate each class with `@AutoValue`, import the annotation, and call the generated `AutoValue_ValidationSetting` constructor. I don't hand-write an implementation, because the annotation processor already gives equals, hashCode and toString for free.

The constructor arguments must match the abstract accessors in declaration order: severity, parameters, then prefix. AutoValue also rejects nulls by default, so callers that pass a null prefix or null parameters would now fail fast. That still needs a look. The cached IGNORE_SETTING is built through `ofSeverity` in a static initializer, which works with the generated class. A test should check that two settings with equal severity, parameters and prefix are equal, and that the empty shortcut still routes through `create(severity)`.